In the notes screen, a single note that comes back from the server without a `notes_text` field makes the whole list disappear, so the user sees no notes at all. Instead, the notes that are fine should still show, and the note missing its text should show an empty summary. Also, failures other than JSON parsing errors in this response handling should not crash the screen.

Right now the response handler in NotesFragment reads every note field with optString except the summary, which uses jobj­fat.getString("notes_text"). When that key is missing, getString throws JSONException. The exception leaves the loop, the adapter is never set, and the list stays empty because one record is incomplete. Switching to optString fixes this the same way the other fields already work: a missing key gives an empty string for that one note, and the rest of the list still builds. The catch clause is a second problem. It only catches JSONException, yet the comment expects a null jobj to be caught too. A null jobj throws a NullPointerException, which that clause does not catch, so it probably escapes and crashes the fragment. Widening the catch to Exception keeps the intended behaviour of showing nothing, and I will update the comment to say "the catch below". With getString gone and the catch widened, the JSONException import is unused and can be dropped.

Tests should check three things. First, a response where one note lacks `notes_text` still fills the adapter with all notes, and that note has an empty summary. Second, a null response object does not crash and leaves the list empty. Third, a status other than "1" still shows nothing.